The rented second-hand house detail screen names its pieces inconsistently with the other screens. The parsed house data and the id label have vague names, and the listener classes for photo taps, the favourite button and the exit dialog's cancel button do not say which screen they belong to. Across several activities in the app, these classes and fields should follow one naming pattern, so each helper can be traced to its screen by name alone. This is a naming change only. Tapping photos, favouriting, calling the broker and cancelling the exit dialog must behave exactly as they do today.

The detail activity keeps the parsed house record in `houseJson` and the id label in `houseIdText`. It wires three helpers: `RentSHGalleryItemClickListener` on `photoGallery`, `RentSHFavoriteClickListener` on `favoriteButton`, and `RentSHCancelListener` as the negative button of the "是否退出本程序" dialog. The `calltel` branch reads `houseJson` when the user taps. It takes the "broker" object with `optJSONObject` and then `getString("tel")`, so a missing tel throws `JSONException`, which is only logged and no dialer opens. I want that behaviour to stay exactly as it is.

The problem is naming, not logic. The helper names do not tie each one to the detail screen, and the field names do not match how the sibling screens are being renamed in the same pass. For example, the NewHouseList dialog listener is becoming `NewHouseListDialogClickListener`, and the NewHouseDetail handler is becoming `NewHouseDetailHandler`. So I'm renaming the record field to `houseDetail` and the label to `idText`. Each listener gets an activity-prefixed name that says what it handles: `RentSHDetailPicClickListener`, `RentSHDetailFavoriteClickListener` and `RentSHDetailDialogClickListener`. I'm keeping the current structure of separate listener classes that take the activity in their constructor. Folding them into anonymous inner classes would be a bigger behavioural and structural change than this task needs.

The risk is in what I can't see from this class. The listener classes live in their own files and must be renamed together with their declarations, or the build breaks. They probably reach back into the activity's package-private fields, and the loading thread or the handler may write `houseJson` or set text on `houseIdText`. Those are exactly the names I'm changing, so I need to search the whole package for every reference to both old field names and all three old class names. The comment in the `calltel` branch mentions the field by name, so it has to follow the rename. Otherwise it would describe a field that no longer exists.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. On a device I want to confirm four things. A photo tap still opens the picture view. The favourite button still records the favourite. Cancelling the exit dialog still just dismisses it. The call button still fills the dialer when the broker has a tel, and still quietly does nothing when the tel is missing.